The language screen's done-button handler no longer lines up with the rest of the app. The ad helper, the language activity and the app's ad holders have moved to clear, descriptive names. This handler still calls the old, unclear ones, so it falls out of step and is hard to read. I want it to call the current names while behaving exactly as before. It should apply the chosen locale, request the first-time or repeat fullscreen native preload (or give the holder no ad when disabled), then continue to onboarding or home.

Today the click listener does different work in different branches. It sets the chosen locale on the configuration, updates the resources, and then calls LanguageActivity.applyLanguage. Unless the screen was opened from settings, it then either asks ActivityHelper.loadFullScreenNative to preload a fullscreen native, using the alt unit id, layout 2131558452 and a PreloadAdListener (8 for first time, 14 for repeat), or it calls f(null) on the fullscreenFirstAd or fullscreenSecondAd holder. These names no longer match the collaborators. The language activity now exposes setLocale(Context, String), which sets the default locale and updates the context's resources. The holders are probably MutableLiveData, given what the application class imports, so f is really setValue.

The fix is a call-site rename, not a new behaviour. I'll switch to LanguageActivity.setLocale. The preload goes through the helper instance as helper.loadNativeWithAlt with the same arguments. The empty-ad path uses setValue(null). I keep setValue rather than postValue because onClick already runs on the main thread, and the null reaches any observer at once, as before. The listener ids, unit ids and layout id stay exactly as they are.

The sibling DialogClickListener needs the same treatment. Its observe calls, show, the ActivityCallback import and the settings constant all move to their new names, and other callers of the old names probably need a look too. A test should check three things: done applies the chosen locale; with the ad enabled, a preload is requested with the alt unit id and the matching listener code; and with it disabled, the correct holder emits null before onboarding starts.